The search page item still uses the old per-area database accessor for search settings and the old global search fragment factory. Both go away as settings move into one shared settings object, so this page no longer builds. It should read its default entity-type filters from the shared settings and build its fragment through the current entry point, with no change in behaviour.

Today SearchPageItem sets `filters` when it is constructed, from `AppHolder.database.searchSettings().visibleEntityTypes()`. As its doc comment says, that runs a database read on the constructing thread, and the builder may overwrite the value later. `createFragment()` returns `GlobalSearchFragmentFactory.builder().build()` and ignores the filters, the header values and the injected dependencies. The surrounding code is moving from scattered accessors (`searchConfig`, `matchConfig`, `appSettings`) to `getSettings()`. So I switch the default to `AppHolder.database.getSettings().getBadgeTypes()` and build through `GlobalSearchFragment_.builder()`.

I keep the initializer eager and on the same thread, and I do not start passing filters into the fragment. Either would change behaviour, and this should stay a pure rename. I still need to check that `getBadgeTypes()` returns the same entity types, in the same order, that `visibleEntityTypes()` did; the name suggests it might be a different list. I also need to make sure no other caller still uses the old factory. A test should pin down that the default `filters` equal the shared settings' list and that `createFragment()` returns a global search fragment.